The SDK's activities and dialogs get their layout and view ids from several separate hand-kept holder classes, such as res.LayoutIds, resources.LayoutIds and ResourceIds.ViewIds. Their constant names follow no shared naming style, and nothing ties them to the resources that really exist. The screens should take their ids from the module's generated R class, so that a renamed or missing layout fails the build instead of breaking at runtime.

DocumentVerificationActivity imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.document_verification_activity and puts the capture fragment into ViewIds.fragment_container. The sibling activities do the same with other holders and other names, for example activityChipIdentification, CHIP_VERIFICATION, TERMS_OF_USE_ACTIVITY and FRAGMENT_CONTAINER. These holders are probably plain int tables, so a wrong value still compiles and then fails when the screen inflates. I'm switching to asia.liquidinc.ekyc.R: R.layout.document_verification_activity and R.id.fragment_container. Keeping the holders but pointing them at R would leave two sources of truth, and that option is not worth it.

The other activities and dialogs move over at the same time. The document, face, chip and terms screens all share R.id.fragment_container. Each layout they inflate needs a view with that id, which is worth checking in the XML. Some layout names change along the way: the chip reading dialog now uses dialog_chip_reading, not chip_reading_dialog. I still need to check that every referenced layout file exists under that exact name. After that, the old holder classes may be unused and need a look. A test should start each activity and confirm that the fragment is added to fragment_container and that the dialogs find their views.